VideoAdPresenter is full of bare numbers where the Android framework has named values. The RelativeLayout rules for the video view, the countdown text and the close button are switched on with a literal -1. The touch handler checks for a motion action of 1. Each number needs a comment to explain it, and a reader must trust that the comment matches the value. The same habit shows up elsewhere in the ad code: SDK level checks, HTTP status codes and SharedPreferences modes. The code should say what it means on its own, with no change in behaviour.

Right now the presenter builds three RelativeLayout.LayoutParams. It turns on CENTER_IN_PARENT for the video view, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM for the countdown text, and ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP for the close button. Each rule is passed the literal -1, with a comment saying this is RelativeLayout.TRUE. The click listener's onTouch compares motionEvent.getAction() against 1, and a comment explains that this is ACTION_UP. The code works, but it depends on the reader checking the comments against the values.

The fix is to use the framework constants directly: RelativeLayout.TRUE in the addRule calls and MotionEvent.ACTION_UP in the touch check. Then the explanatory comments can go, or shrink to what is still worth saying. I keep the note that a tap counts once on release and that returning true consumes every touch, because the names don't say that. These are compile-time constants with the same values as the literals, so behaviour can't change. I'm not changing the comparison itself. onTouch still compares getAction() rather than getActionMasked(). That is out of scope for a readability pass, and switching would alter semantics for multi-pointer events.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. Each change there swaps a literal for the constant with the same value. The SDK_INT check against 13 becomes VERSION_CODES.HONEYCOMB_MR2. The various checks against 200 become HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import in each of those files. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, with an android.content.Context import where it is missing. This file already uses MotionEvent and RelativeLayout, so probably it needs no new imports.

There is no new logic to test, so the aim is to show equivalence. A simple check is that the touch handler fires the click tracking and the click-through on ACTION_UP and not on ACTION_DOWN. The layout params for each view should also report the same rules as before. Beyond that, a compile plus a quick look at the ad screen layout should be enough.